The group-students plugin crashes with a NullPointerException when a mic/interaction room-state event comes in before the local user's own info is available. This happens both when a student goes off mic and when classroom interaction starts. The event should be handled without crashing when the own user info is missing, and behave as before when it is present.

In HxGroupStudentsPlugin, the room-state handling reads userStatusManager.getOwnUserInfo() in two places without checking it. When a student leaves the mic, the code compares ownerUserInfo.position - 1 with micingIndex so it can restore the local user's voice. When interaction starts, it calls getOwnUserInfo().streamId.equals(roomState.roomId) to decide whether to unmute and set MvpController.publishVoice. If the own user info has not been populated yet, probably early in joining, both spots dereference null and crash.

The smallest fix is to guard each condition with a null check. The branch then only runs when we actually know who we are, which is correct: without our own info we cannot tell whether the event concerns us. The rest of each branch, such as studentEvaluted, still runs as before. I could fetch getOwnUserInfo() once in the second branch, but short-circuiting in place is enough. streamId could in theory be null too, and that is worth checking separately. A test should feed both event kinds with a null own user and assert there is no crash and no change to local audio. It should also assert that when the user is non-null and matches, muting behaves as it did.